The item tests cover the store's goods across a save and Fuxiqin's soul stones, but nothing checks books or the scripted items (jobs 5 and 15). We need coverage showing two things. First, a book bought from the store cannot be read until the hero has learned to read, and once it can, the book teaches a skill and costs potential. Second, every item that has a script actually runs that script when it is used from the inventory, and does not just leave the player sitting in the inventory. Without this, regressions in item use would go unnoticed.

ItemJobsTest already has helpers that drive the headless game: buy, useFirst, npc, pick and GameHarness.freshMc. It also already checks trade screens and battle sessions. What it lacks is a check on reading books and on scripted item use. Both are player-facing paths that can break quietly. A script can fail to open its screen, or using an item can leave the inventory on top of the scene.

For the book, I want a full scenario rather than a direct call. The test sets potential to 10 and buys item 68. Using it first should bring up a TalkingScreen, which I read as the refusal when the hero cannot read. Then I walk to the innkeeper, whose comment gives the spot 4,11, and learn from his menu. I expect skill 9, which is probably reading, to reach level 1. Using the book again should open a TradeScreen. Picking the first entry should set skill 1 to level 1 and drop potential to 8. That pins down both the gate and the potential cost. I reset with popToRootScreen between steps so each step starts from a clean scene.

For the scripted items, hand-listing ids would go stale. ItemScript seems to expose one method per item, named "s" plus the id, so I collect them by reflection with the pattern s\d+. I assert the count is 41. That way, adding or removing a script forces the test to be updated on purpose. For each id I take a fresh hero, give it skill 9 at level 1 so any book-like item can be read, give it Item.generateItem(id, -1), and use it. I then assert that no InventoryScreen remains in game.scene, naming the id in the failure message. I use a scene check rather than a test of the top screen because a script may push any kind of screen, or none.

The new imports are Item, InventoryScreen, ItemScript, TalkingScreen and assertFalse. The class doc comment needs to mention jobs 5 and 15. Still to check: whether useFirst(5) really targets the newly given item when a fresh hero has no other goods, and whether some scripts need state beyond reading skill. Any failures will name the item id.